The settings menu passes the staff id to the time card, schedule and staff clock-in navigation with a `.toLong()` conversion the value apparently no longer needs. Similar leftover conversions exist elsewhere, such as an `Int`-to-`Int` comparison in the phone field. These redundant conversions clutter the code and hide what type is really in play. The menu should navigate exactly as it does now, without them.

In the `Menu` composable, three buttons read `model.staffId.value!!` and call `.toLong()` before handing it to `controller.goToMyTimeCard`, `goToMySchedule` and `gotoStaffClockIn`. I expect `staffId` already holds a `Long`, which would make the conversion a no-op. I still need to confirm the declared type on `IApplicationSettingsMenuViewModel` and the parameter types of those three controller methods. If either were an `Int` or another type, dropping the call would fail to compile, or force a conversion somewhere else. The phone field's `selection.start.toInt() == text.length.toInt()` is the same kind of leftover, and I'm cleaning it up alongside this.

The fix is to drop the conversion and pass the value straight through. I'm not changing the `!!` assertions. The schedule button sits inside a `staffId != null` check. The time card and clock-in buttons rely on the invariant noted in the comments, that `staffId` is set whenever their flags are true. Behaviour should stay identical, so there is little for a new test to check. A compile plus an existing navigation test, confirming each button still passes the same id, should be enough.